In the transactions screen, the tab labels are wrong: every tab shows the title of the currently selected tab instead of its own (credit card, IMPS, payments). Also, once the activity is recreated, for example after rotation or process restore, the activity's references to the tab fragments can go stale or stay null, so updates reach the wrong fragment or none. Each tab should show its own title, and the activity should always talk to the fragments that are actually displayed.

When the custom tab views are built, the loop over mTabs makes a TabItemView for each position whose tab is not null but takes its title from getTitleForTabType(selectedPosition). So every tab gets the selected tab's label. The fix is to pass the loop variable `position`. The selection flag is still set only when position equals selectedPosition, which is correct as it stands.

The second problem is in the pager adapter. It probably fills mCreditCardTransactionsFragment, mImpsTransactionsFragment and mPaymentTransactionsFragment only inside getItem. After recreation, the FragmentManager restores the existing fragments and never calls getItem for them, so those fields can point at nothing or at detached instances. The reliable place to capture them is instantiateItem. The superclass returns either the restored fragment or a newly created one, and I switch on mTabs.get(position) to assign the matching field. I keep getItem for creation and don't try to look fragments up by tag, because the generated tag format is internal to the adapter. I need to import ViewGroup. A test should check that each tab's title matches its own type, and that after the activity is recreated each field refers to the attached fragment for that tab.